In the orders screen, tapping a position inside an order's overview does nothing useful. The order screen closes, but the item never opens in the main activity. Tapping a position should open its item view, and the same should happen for the "order could not be loaded" result so the main activity can handle it.

The launcher in Orders_Fragment forwards a result to MainActivity.prozessActivityResult under request code 100 only when the result code equals Activity.RESULT_OK and data is attached. The order screen does not report its outcomes as RESULT_OK. It uses custom result codes, 11 for an item to open and 110 for an order that could not be loaded. Those results are dropped silently, so the order closes and nothing opens.

I could list 11 and 110 explicitly. But the forwarding already passes everything on to prozessActivityResult, which probably dispatches on the code itself. So I will instead accept any result other than RESULT_CANCELED that carries data. Back-navigation still yields RESULT_CANCELED, usually without data, and keeps being ignored. The field comment needs to describe both codes.

A test should open an order, set MainActivity as its caller, tap a position in "Übersicht", check that the order is finishing, feed its result back to main, and expect the item view, "VE: " with the item number, to appear.